The exam screen's callback classes are typed against short, unclear interfaces such as m.d.b_2 and override an equally unclear method n. That makes them hard to read and tie to the RxJava library they run on. They should use the standard RxJava 1 callback types and method names so the code reads clearly and compiles against the real library.

ExamDataLoadedAction receives a Boolean once the exam data has loaded. It resets mTvCurrentNum to 1 and then goes on with its other updates. It implements m.d.b_2<Boolean> and overrides n, and nothing in the names shows that this is RxJava's single-argument action. Its sibling callbacks have the same problem: ExamPageAdvanceAction, ExamTimerTickAction and ExamLoadErrorAction all implement m.d.b_2 with n. ExamAnswerObservable uses m.na.a_2 and calls E on an m.Ta subscriber. I am moving them together so the subscribe calls in TiKuKaoShiActivity keep type-checking.

For this class I switch the interface to rx.functions.Action1<Boolean> and rename n to call, which keeps @Override valid. The body stays as it is. I am not wrapping the old interface in an adapter, because that would keep the unclear name alive. Those subscribe sites in TiKuKaoShiActivity probably still need a look to confirm they pass these objects as Action1. A test should check that emitting true sets the current-number label to "1".